The dialog callback interface is named DialogActionListener, and its method onAction, which does not say what triggers it: a button press in a dialog. It should be named after button clicks so readers of every implementing activity can tell at a glance when the callback fires.

NewOrderActivity$1 implements DialogActionListener and overrides onAction(int buttonId, Dialog dialog, String value). It dismisses the dialog only when buttonId equals ResourceIds.id.closeButton, and any other id leaves the dialog open. The behaviour is fine. The problem is that "action" is vague. The callback receives a button id along with the dialog and a value, so DialogButtonListener with onButtonClick describes it better.

I am renaming only, with the same parameters in the same order, so each body stays as it is. This is a rename across the whole project, not a new interface next to the old one: keeping both would leave two names for one thing. Every implementer has to move together or it stops compiling. That includes HomeActivity$18, whose dismissButton branch dismisses and clears Session.active. The interface itself and every place that invokes onAction still need a look and an update. The @Override annotations help here because the compiler will flag any implementer I miss. A test should check that closeButton still dismisses the NewOrder dialog and that other ids leave it open.